Click listeners and handlers across the screens reach view model state through several look-alike helpers with unclear names: h_2.p, ViewModelExtensions.launch/withState/withViewModel, subscribe. Each one reads state slightly differently. Every state read on a click should go through the library's standard withState call, so the behaviour is consistent and easy to follow.

In SelectFollowerClickListener, every action value other than 0 falls into the default branch. That branch hands the view model and a new SelectFollowerFragment$setupViewClickListener$2$1 to h_2.p from v1. The name says nothing about what it does. It probably wraps a state read, but I still need to confirm that, along with the other wrappers being swapped. MemberShip and Establishment call ViewModelExtensions.launch, so they may not have the same semantics as a synchronous withState. I want one call everywhere, com.airbnb.mvrx.StateContainerKt.withState, so each click reads the current state directly. Keeping private shims would leave the same confusion in place.

For this file, the change is the import plus the single call. The switch shape stays the same, including the catch-all default. Other listeners and the Kotlin handlers get the same swap. A test should pin down two things: a click with any non-zero action runs the callback exactly once, and it runs against the state as it is at click time.